The retailer management screen crashes when the user leaves it before a delayed auto-refresh runs or before a network response arrives, because the views it touches are already gone. Pull-to-refresh also clears the list without telling the adapter, which can break the RecyclerView. The screen should refresh cleanly and never crash after it is left.

Right now the fragment schedules ptrClassicFrameLayout.autoRefresh() through a Handler: once in a Runnable, and once with postDelayed at 500 ms. Neither callback checks whether the fragment still has its views. If the user navigates away quickly, the view references are probably nulled on teardown, and the callback dereferences null. The loadData onSuccess callback has the same problem: it goes straight to emptyView and recyclerView with no checks. Separately, onRefreshBegin clears retailerList and calls loadData without notifying the adapter. The RecyclerView is then out of sync with its data, which can cause an inconsistency crash if it lays out before the response comes back.

I'll guard each delayed autoRefresh with a null check on ptrClassicFrameLayout. In onSuccess I'll return early if emptyView or recyclerView is null. I'll also call adapter.notifyDataSetChanged() right after the clear. Removing the pending callbacks in onDestroyView would be cleaner, but the Handler is local here, so null checks are the smaller fix. The error path of loadData probably needs the same check, which I still need to look at. A test should destroy the view before the 500 ms delay and before the response arrives, and confirm nothing throws.